The placement callbacks for our ConstraintLayout-based screens call Measurer2's performLayout as a plain method taking the placement scope as its first argument. That call shape no longer matches the measurer's API. The access-card placement class needs to work with the current API. Like its sibling placement classes, it should also not be visible outside the module.

KycVerifiedAccessCardMeasureLayoutPlacement currently passes placementScope, measurables and the placeables map straight into measurer.performLayout as three positional arguments. Measurer2's performLayout is now a member extension on Placeable.PlacementScope, so it is only reachable with the measurer as a dispatch receiver. The fix is to enter the measurer's scope with with(measurer) and call performLayout on placementScope, passing measurables and placeables. This file already declares placeables as a MutableMap<Measurable, Placeable>. Some siblings used Map<Any, Placeable?> or nullable values, and those have to tighten to that type. This class does not.

I also make the class internal. It exposes Measurer2 in its constructor, and the other placement classes are getting the same visibility, which keeps them consistent. Any caller outside the module would probably break, so that needs a look. The KDoc still holds: placement reads the same map that performMeasure filled in the same pass. A test should check that children land where the constraint solve put them after one measure-and-place pass.